The performance message handler reaches the sandbox's performance delegate through an extension property, `performanceDelegate`. The performance interfaces module now exposes this lookup as a function, `getPerformanceDelegate()`, instead. The handler has to use that function so the bridge keeps compiling. It must keep reporting the missing-delegate error and keep forwarding metrics exactly as it does today.

The handler currently imports `performanceDelegate` from the performance interfaces package and uses it in two places. The first is in message handling: if the property returns null, the handler calls `handleWithDelegateMissingError` and returns early. The second is after it builds the `PerformanceMetric` and `PerformanceEvent` from the profile start and duration, where it calls `sendMetrics` on the delegate with a safe call. The delegate accessor in that package is becoming the function `getPerformanceDelegate()`, probably so callers across modules share one lookup. Once that lands, the old import no longer resolves.

The change is mechanical. I swap the import and replace both property reads with the function call. The null check still takes the missing-delegate path, and the safe call still skips sending when no delegate is present, so behaviour stays the same. I still need to check whether other handlers or tests in the project import the old property. A test should confirm two things: a sandbox with no delegate gets the missing-delegate error response, and a sandbox with a delegate receives one `sendMetrics` call carrying the expected event name.